In CateBookListActivity, playWithBookId builds a play queue from the books around the one the user tapped. It uses two boolean flags named test and test2. These names say nothing about what they track, so the two-pass logic is hard to follow: it first collects the books after the tapped one, then tops up with books from before it. Rename the flags so each one describes its role in the traversal. Playback behaviour must stay exactly the same.

The method walks the adapter's HomeVO items and their BookInfo entries twice. On the first pass a flag is set when the tapped bookId is found. The loop then continues past that book, and every later BookInfo goes into the list. If the list holds fewer than 10 books, a second pass starts from the top and adds books until it either reaches the tapped book or the list reaches 10. A second flag records that the tapped book was reached, so both the inner and outer loops break. Only the comments explain any of this, and the flags are called test and test2, which reads like leftover debugging.

I'll rename test to afterTappedBook, because once set it means "we are now past the tapped book". I'll rename test2 to reachedTappedBook, because it is set at the moment the tapped book is met and then drives the breaks. I considered restructuring the loops, for example pulling out a helper that flattens the adapter into a list of BookInfo. That would change more than needed and make the behaviour harder to check by eye, so I'm keeping this a pure rename.

Nothing else should change. The conditions, the 10-book threshold, the continue and the breaks all stay as they are. Both flags are local variables, so no other code refers to them. A test could check that tapping a middle book yields the later books followed by the earlier ones, capped as before. That ordering is identical before and after the rename.